OktaHelper no longer fits the reworked preferences and executor classes it depends on. PreferencesManager now takes values through setter methods and encrypts each one under its own key, and AppExecutors exposes its network executor under a new name. As things stand, sign-in writes tokens and login credentials the old way. The stored credentials also come out as Base64 ciphertext, while biometric sign-in needs to read back the plain "username password" text. After a password sign-in, the tokens, the credentials and the matching IV should all be stored through the new preferences API.

Today signIn runs its work on executors.networkIOExec() and, once sign-in succeeds, assigns the access and refresh tokens straight to properties on preferencesManager. encryptLoginCredentials calls doFinal on the cipher it is given, Base64-encodes the ciphertext with Base64.DEFAULT and stores that as the encrypted credentials, then stores the cipher's IV the same way. PreferencesManager now does its own encryption through EncryptionHelper and takes values through setters such as setAccessToken, setRefreshToken, setEncryptedCredentials and setInitializationVector. AppExecutors probably offers networkIO in place of networkIOExec(). Left alone, the credentials would be encrypted twice, and the biometric path would get ciphertext back when it expects the login text.

I plan to switch the executor call and the token writes to the new API. In encryptLoginCredentials I'll still run the biometric cipher, but through cryptographyManager.encryptData, and pass the plain credentials string to setEncryptedCredentials so that PreferencesManager encrypts it under its own key. The reason for still running the cipher is the IV: the biometric prompt's decryption cipher needs the IV that this cipher chose. EncryptedData hands that back as initializationVector, and I'll store it Base64 DEFAULT-encoded. The ciphertext from encryptData is not stored anywhere. OktaHelper needs a CryptographyManager to call, and I still need to check its constructor and the code that builds it. A null cipher keeps its current behaviour: nothing is stored, and any earlier credentials and IV stay in place.

A test should check three things. With a given cipher, the stored credentials equal the "username password" input. The stored IV decodes to that cipher's iv. A null cipher leaves preferences untouched. The successful sign-in path should also store both session tokens through the setters before it calls handleLoggedInResponse.